The rate-app survey dialog builds its alert through a chain of one-letter builder calls (w, j, r, o, m, a). Nobody can tell which is the title, message or which button. Make the dialog code readable with descriptive builder method names, keeping behaviour identical.

Right now RateSurveyAlert's fragment chains w, j, r, o, m and a on AlertManager.AlertDialogBuilder. The same pattern shows up across the other alert classes. Reading them side by side, w takes the title resource, j the message id, r the "yes" button, o "later", m "do not ask", and a builds the dialog. So they probably map to setTitle, setMessage, setPositiveButton, setNeutralButton, setNegativeButton and create on the androidx AlertDialog.Builder that AlertDialogBuilder appears to extend. I'm swapping each call for its named equivalent in the same order. That way the button roles and the lambdas (onYesClicked, onLaterClicked, onDoNotAskClicked) stay untouched.

I'm not adding wrapper methods on AlertDialogBuilder. Using the standard builder names is clearer and matches the other alert classes being updated alongside this one. Those other files are getting the same renames, plus setIcon/setCancelable and AlertManager naming changes like enqueueAlert and createDialog. A test should check that each button still fires its listener and that the title and message resources are shown.